Several number fields on different screens have a text watcher that drops a second decimal point when the user types one. Each copy repeats the same dot-removal logic. That logic should live in one shared place, so every field behaves identically and future fixes only need to be made once.

Today each watcher inlines the same steps. It reads the field text and takes the character just left of the cursor (getSelectionStart() minus one). If that character is a dot, it removes it. Otherwise, or when the index is out of range, it removes the second dot in the string instead. This is copied into IncomeFragmentDetailActivity, InComeAddAdapter and RateDetailActivity. FloridablancaInfoDetailActivity calls a local withoutTypedDot. I'll move that logic into the getValue utility as a static method taking a TextView, which covers both the EditText fields and the tv_ fields in the adapter. It returns the cleaned string, and each caller keeps its own setText and setSelection. The local helper in FloridablancaInfoDetailActivity probably becomes redundant and needs a look. The adapter needs the getValue import.

The method assumes a second dot exists. When it falls back, indexOf returns -1 if there is none, and the substring calls would fail. Every caller checks for a second dot before calling, and that guard must stay. Tests should pin down three cases. In "12.5." with the cursor at the end, the trailing dot is dropped. With the cursor directly after a dot, that dot is the one removed. With the cursor at position 0, the fallback removes the second dot.